Opening a live post and pressing back within about a second breaks the app: the detail screen's delayed approval check runs after the screen has gone. That should be harmless. Separately, the test backend should start with one seeded entry per feed (live, event, history), as a real installation does. The feed tests must expect those entries in their totals and cover the quick back-out so it cannot break again.

Today these feed tests assume an empty backend. The live test adds two posts and waits for "Total : 2". The event and history tests each add one entry and wait for "Total : 1". Once the backend seeds one entry per feed, every total here goes up by one: 3, 2 and 2. The newly added item still sorts first, so `row(..., 0)` still opens the entry each test created, and the detail assertions ("Second post", "Fair", "Detail : Old temple") can stay as they are. The content-edit tests will rely on the seeded entries ("First live post" and so on) instead of adding their own, and their empty-list counts become 1.

The live detail screen probably schedules an approval check with a delay and then touches the screen without checking that it is still attached. If the user leaves first, that callback finds no screen. I want the guard inside that callback, so it does nothing once the fragment is gone. Cancelling the scheduled call on teardown is another option, but a guard also covers the case where the callback is already queued.

The regression test lives in the live feed test because that is where the list and detail are already set up. It clicks the first row, waits 500 ms, calls `onBackPressed`, and waits another 1000 ms so the delayed check fires after the screen has gone. It then reopens `nav_live` and runs the normal detail flow. If the late callback had broken the activity, that flow would fail, so no extra assertion is needed.